After turning a picture and then undoing the turn, Save still writes the turned picture, and clearing the page afterwards brings back the turned state, so turning no longer behaves. Undo right after opening a bitmap also throws away the opened picture. Undo should leave the shown, saved and cleared picture consistent, and opening a file should start a fresh undo history.

On undo I put `history.peek()` into the active panel with `setIObj` and refresh its colour table and size, but `i_obj`, the object that saving and the other actions work on, keeps pointing at the image from before the undo. So a save after undoing a turn writes the turned picture. The background branch that pushes history (probably the clear-page path) also calls `setIObj(i_obj)`, which puts that stale object back into the panel. My fix is to point `i_obj` at the panel's restored object after undo, carrying over path, filename and background colour from the old `i_obj`, since history entries probably lack the file details. Then I drop the `setIObj(i_obj)` in that branch, because the panel already holds the right object and `updateColorTable(i_obj)` is enough.

When a file is opened, the history still holds entries for the earlier picture, so an undo falls back to it. I clear `history` and push a copy of the opened image. Tests should check that after a turn and an undo, Save writes 64x48 with the right pixel. They should also check that clear gives black at 64x48, that a later turn still works, and that undo straight after opening keeps the opened picture.